In the lucky bag log callback, the loop that inserts spacer entries every four details uses a throwaway variable named `uu`, which says nothing about its purpose. The name should make clear that the object is a spacer row, so the grouping logic reads easily. Behaviour must not change.

The callback builds `uList` by walking the `user_jungle_star_log_detail` entries. Whenever `i % 4 == 0` and `i != 0`, it creates a fresh `UserJungleStarLogDetailDTO`, sets its item type to 1 and adds it before the real detail. So the object is a separator row, which the nearby comment already calls a spacer. Its name `uu` hides that. Renaming it to `spacer` matches the comment and makes the intent clear without anyone having to read `setItemType(1)`.

This is a local rename only. The condition, the item type value and the order of the adds all stay the same, so the output list is identical. That includes the edge cases where the first element gets no spacer and a list of four or fewer gets none. Similar cryptic locals elsewhere, such as `vv` and `intent11`, get the same treatment. Any test would only confirm that spacers still appear at the same positions.